Some screens need a button that simply opens the login page. The login click handler only supports actions 0 and 1, and any other code throws a NullPointerException, so there is no way to get this behaviour without a login fragment. I want one shared, stateless handler that every caller can reuse.

Right now `LoginClickListener` branches on `action`. Codes 0 and 1 do fragment-bound work, and every other code hits `throw null`. Each instance carries a `fragment` that the class comment says must be a LoginFragment. Opening the login page needs none of that state. I'll add action 2, which calls `CommonUtil.instance.loadPage(PageName.Login)`. I'll also add a single static instance built with action 2 and a null fragment, so callers don't each construct their own. I'm keeping the existing action-code style instead of a separate listener class or a lambda, so the switch stays the one place that describes login clicks. I'll update the fallback comment to say 0, 1 or 2.

The main edge case is the null fragment. The action-2 branch must never touch `fragment`, and nothing else in `onClick` should dereference it before the branch runs. That path still needs a look. Navigation calls elsewhere are moving to `loadPage`, so I'm using that call here as well. A test should check two things: clicking a view wired to the shared handler puts the login page on top, and an unknown action code still throws a NullPointerException.